Two places in the download action handler read the wrong field from the request. When the target activity cannot be found and the handler falls back to opening a URI, the URI gets the request's URL suffix where the package name belongs. The "already shown" check for the install prompt passes the model's extra info where its extra JSON belongs. Both should use the right model data, so the fallback opens the intended app page and the prompt's shown-state is tracked consistently.

In the onResult callback, when maybeTargetActivity is false and str2 does not match the configured string, the handler builds a URI from a prefix string plus request.getUrlSuffix() and passes it to AppJumper.openUri, then passes the result to handleStatus. This fallback is probably meant to open an app-specific page, so the thing appended should identify the app. request.model.getPackageName() does that. The URL suffix only matches by chance, if ever. I keep the same prefix and the same handleStatus call and change only what is appended. If the package name can be null or empty, the built URI degrades, and that needs a look.

Further down, the prompt gate calls ShowHelper.isShown(request.id, request.model.getExtraInfo()). The key that ShowHelper records when a prompt is marked as shown probably comes from the extra JSON, so the lookup should pass getExtraJson() for the two to match. I still need to check what the marking side uses. The isEnabled/isForced logic stays as it is. Tests should check that the fallback URI ends with the package name, and that a prompt recorded as shown is not shown again unless it is forced.